The report query parameter repair takes organization, date, year-month, account code and "contains sub-orgs" values from the query condition and pastes them straight into the SQL text. A value holding a quote or other unexpected characters changes the structure of the statement instead of being compared as data, so the query breaks or behaves unpredictably. The plan-date lookup for an organization has the same problem. Every condition value should reach the database only as a single value. Blank parameters should still fall back to the same defaults, and ordinary quoted values must keep working.

Right now `repair` pulls strings such as pk_org, isContainSub, before_date, after_date, yearmonth_start, yearmonth_end, begin_date, end_date and account_code out of the condition map and concatenates them into the SQL in place of placeholder tokens like `#orgs#`, `#begin_date#` or `#account_code#`. The values appear to arrive already wrapped in quotes. The check against "'Y'" for isContainSub suggests this. The code only ever glues them in as-is. `getPlanDate` does the same thing: it appends pk_org to the end of a select on eprk_plan and sm_org and runs it with `queryForMap`.

The cause is simple. No step turns a user-supplied value into one SQL literal. Whatever the string contains becomes part of the statement text. The project already has `ConditionVO` in gbu.vo.foundation.query, and I want to use its `literal` and `unquote` helpers rather than write another escaping routine in this class. That keeps quoting rules in one place. I still need to check how `literal` treats a value that already carries surrounding quotes. It should probably normalize it to a single properly quoted literal and not double-wrap it, because callers send values like 'Y' and quoted pk_org values.

For `getPlanDate` I can do better than escaping. The SQL is a fixed statement with one value, so a bind parameter is the natural choice: "so.pk_org = ?" with the value passed through `queryForMap(sql, new Object[]{...})`. Since pk_org arrives quoted, I bind `ConditionVO.unquote(pk_org.trim())`. Otherwise the database would compare against a string that still contains quote characters and match nothing. I can't bind parameters in `repair` the same way. The method returns SQL text to some outer query engine through the `ParamRepair` contract, and nothing there carries bind values, so producing literals is the option that fits.

There are edge cases. The `#orgs#` substitutions use `replaceAll`, so the replacement string is treated as a regex replacement. If `literal` can emit a backslash or a dollar sign, that could be misread. I should look at its output and consider `Matcher.quoteReplacement`, or switch to `replace` if nothing depends on regex matching there. The blank branches must stay unchanged: empty dates still become '' and empty ranges still become 1 = 1, and the null-or-empty checks run before any call to `literal`. The "'Y'" comparison for isContainSub still uses the raw value, which is correct because it decides which SQL shape to build. In `getPlanDate` a null pk_org would now fail on `trim()`. I need to confirm the callers always pass a non-empty pk_org, which the `!"".equals(pk_org)` guards hint at but don't prove.

The operate_date handling in the middle of `repair` also needs a look, to see whether it concatenates raw input the same way. The same goes for any other `ParamRepair` implementations that copy this pattern, since they would have the same weakness. The import of `ConditionVO` is the only structural addition to this class.

Tests should pin down a few things. An ordinary quoted pk_org still produces a working `= '...'` and the start-with/connect-by form. A value containing an embedded quote ends up as one literal and doesn't split the statement. Empty inputs still produce '' and 1 = 1. isContainSub of 'Y' still selects the subtree branch. `getPlanDate` finds the plan date for a quoted, space-padded pk_org through the bound parameter and returns the date wrapped in quotes, or '1' when pd is null.